The view-binding classes, TaskDiscountFragment_ViewBinding among them, look up and cast their views through a local ViewFinder helper. It lives in packages like binding and view, and its argument order differs from Butter Knife's. Those bindings should use Butter Knife's own internal helpers like the rest of the Butter Knife setup, so the codebase no longer depends on that duplicate helper.

Right now TaskDiscountFragment_ViewBinding binds recyclerTaskDiscount and layout through ViewFinder.findRequiredView(id, view, description) and then ViewFinder.castView. That helper is imported from binding.ViewFinder here and from view.ViewFinder in at least one sibling binding. Butter Knife already provides butterknife.internal.Utils with findRequiredView and castView. The real work is in the lookup call, because Utils.findRequiredView takes the source view first and the id second. So this is not just an import swap. In every call site I have to reorder the first two arguments, or the code won't compile, since an int and a View can't be swapped silently. castView keeps the same signature: view, id, description, class.

The same conversion has to happen in every other _ViewBinding that uses ViewFinder. Some of them use the fully qualified binding.ViewFinder form, like OpenGuardDialog_ViewBinding, so only changing imports would miss those. Click-listener bindings also keep a found view in a local variable before casting. After that I'll probably search for leftover ViewFinder references before deciding whether the helper can go. A test should show each required field is bound to the right view type, and that a missing id still fails with the field description in the message.